When a widget already has a mapping row and the user saves a config in the edit screen, the widget keeps pointing at whatever config it had before. Saving should link the widget to the config just saved, so the widget shows what the user chose.

In the save handler, once the config row is written (confRow > 0) and the intent carries a widget id above 0, I look up the mapping through AwWidgetMappingDao.queryByWidgetId. If none exists I build one with AwWidgetMappingInfo.createNew(curWidgetId, awConfig.aId). If one exists, it goes to addOrUpdate exactly as it came back, so its configId still holds the old value. That is the bug: for a widget that is already mapped, saving a different or newly created config never changes which config the widget reads.

The fix is to set mappingInfo.configId to awConfig.aId on every path before addOrUpdate. For new mappings this repeats what createNew probably already does, and that is harmless. I also update the comment, since it currently describes the old "saved as returned" behaviour.

A test should cover an existing mapping for widget N pointing at config A. After saving config B, the stored mapping for N should reference B. When the widget id is 0 or the config row was not saved, no mapping should be written.